The presenter methods for loading commodities and sending orders use parameter names that don't match what callers pass or what the server expects. Names like id, findId, type and state, and their comments, mislead anyone wiring up screens. The parameters and docs should describe the real values: the user id and the price class id.

In the product order presenter, getProduct takes id and findId and hands them straight to getCommodityById. sendOrder takes id and fPriceClassID and puts them on OrderModel through setUserId and setfPriceClassID. So the values really are a user id and a price class id, but the names hide that. The contracts make it worse: IOrderPresenter declares sendOrder(int type, int id, …) and getProduct(String sort_id, String commodity_name). Other presenters need comments just to warn that "state" ends up as the price class id. Nothing is broken at runtime, because Java binds by position. The harm is that a maintainer following the names could pass arguments in the wrong order.

I'm renaming, not reordering or retyping. Behaviour stays the same: argument order, types and the getCommodityById call are untouched. Only names and comments change. For consistency, the main and order again presenters and their contracts get the same userId and fPriceClassID names. The other contracts with stale names also get their parameters and comments corrected, including the login, wallet, record, order list, sign, password and statistics contracts. Their implementations probably need the same treatment, so I'll check them. There's no logic to test beyond confirming that the build still compiles and that the order JSON still has the same fields.